The DSServiceAccessSession unit test hands getToken a plain password. The session expects the password Base64-encoded and protected with the system key, so the round-trip through getToken and verifyToken no longer reflects real use. The test should pass the password in the expected form.

The test currently takes the fixed password and passes it straight to dsac.getToken. The session now treats its input as a Base64 string of data encrypted under the system protection key. A raw password therefore no longer matches what it expects, and the round-trip probably fails or checks the wrong thing. I'll build the input the way a real caller would. First I encrypt pwd with the session from cf.createSystemProtectionSession(), then Base64-encode the result with CryptoWrapper.encodeBase64, which needs a new import.

I could change the session to accept plaintext again, but the expected input format is the point of the test, so the test should follow it. Doing the encoding inside the existing try block means any failure there is printed and reported like a getToken failure. Reassigning pwd changes what later steps see. Before doing that, I still need to check whether verifyToken should get the encoded value or the original plaintext.